The task lists with paging (in-process, accepted and finished) misbehave around refresh. If I pull to refresh while the second page is still loading, that late page lands in the refreshed list as if it were the first. If I leave a list and come back from the back stack, it carries on from the old page rather than starting over. Pull-to-refresh and a returning view should always show page one, and tests should cover this for every list screen.

The list fragments' subscriptions are not tied to `compositeDisposable`, so `refresh()` only resets `page` to 1 and calls `getActivities()`. A reply for page 2 still in flight then arrives and is handled under the new page number. The fragments are being fixed to clear the disposable on refresh and to call `refresh()` when the view is recreated. I want the behaviour pinned by one shared check in `AppTest`, not one copy per screen. In this test base, `pullToRefresh` is useful beyond task screens: it sets `isRefreshing` and calls the private `mListener` through reflection, much as a real pull does. So it moves up to `AppTest`, and the `SwipeRefreshLayout` import goes with it.

The shared check holds `server.store` to control when the stub server answers. Some screens probably need setup, such as seeding rows, between the activity starting and the menu item being tapped. So `openMenu` takes an optional `beforeTap` lambda, run after the row's view holder exists and just before `performClick`. Its default is empty, so existing callers keep working. A test should scroll to row 19 to start the second-page load. It should pull before that reply is handled and assert the rows still equal the first page. Then, after recreating the view with the fragment kept, it should assert the list again shows only the first page.